The Robolectric tests each carry private copies of the same helpers: one waits for a toast and then clears it, another opens the online library. The copies have already drifted apart. One shared version on the common test host should serve every test.

Right now OnlineTest, AccountTest and UpdateTest each define their own private toast(int). It resolves the string resource and waits until ShadowToast's latest text matches. The OnlineTest and AccountTest copies then call ShadowToast.reset(), but UpdateTest's copy does not, so an old toast can carry over into a later wait. The same goes for opening the online library. OnlineTest clicks r_online and waits for the caption 在线音乐库. DownloadTest's hotSongs clicks the same button but waits for rows starting with 热门歌曲. That is the same step with two different readiness conditions.

I'll put online() and toast(int) on Host next to launch() and waitFor, as public static methods, and delete the private copies along with the imports they leave unused. Host.toast always resets, which also changes UpdateTest's behaviour. Its toast checks don't read the cleared value later, though that still needs a look. For hotSongs I'll use the caption wait. Host.tap probably waits for its row itself, but I need to confirm that. The existing tests are the check: they should pass unchanged through the shared helpers.